The shared helper class that screens and adapters use for toasts, number formatting and repository lookup has single-letter method names such as C.h, C.g, C.a and C.j. Reading a call site tells you nothing about what it does. Worse, the same letter means unrelated things depending on the arguments: C.h with a message shows a toast, while C.h with only a context returns a service. Give the class and its methods descriptive names so call sites explain themselves and mistakes are harder to make. The behaviour at every call site must stay exactly the same.

Every doctor-side screen I touch imports a.b.i.a.C and calls into it for several different jobs. In the hospital detail screen, C.j(this) supplies the repository for HospitalDetailPresenter. C.a formats the distance from the distance value, "1000" and 1. C.h(this, text) shows a message, for example when the phone number is empty. C.g(this, text) shows the permission reminder. None of these names says which kind of toast it is or what is being computed. The comments next to the calls exist mainly to make up for that, such as the one in the adapter about "the string from C.a".

I'm renaming the class to AppUtils and giving each method a name that matches what it already does. The package stays the same so that imports only change the class name. I considered keeping C and adding descriptive aliases, but then two vocabularies would live side by side and new code could still reach for the letters. A clean rename with every caller updated is simpler.

The danger is in the overloads. C.h(Context) returns the profile service, which DrClockOnActivity needs, while C.h(Context, String) shows a short toast. C.g(Context) returns the service request factory used by LoginPresenter, while C.g(Context, String) shows a long toast. C.a(String, String, int) is a division used for the kilometre distance, while C.a(double, int) rounds the settlement total. So I map each call by its signature, not by its letter. The result should be getProfileService versus showShortToast, getServiceRequestFactory versus showLongToast, and divide versus round. C.k and C.i become getRescueRepository and getSettingsService. Each toast must keep its original short or long duration. Comments that mention the old names, like the adapter's note about C.a, need updating too.

The rename reaches well beyond this activity. It covers the adapter, the case-record, settlement, clock-on and login screens, and probably other files that still import C, so I'll search the whole project for remaining references before calling it done. The build compiling is the first check. Beyond that, a test should pin down that divide still produces the same distance string for a few sample distances. It should also confirm that round gives the same total text, that each presenter receives the same repository instances as before, and that each message still appears with its earlier duration.